The filter search GET request ignores the chosen filters: the server always receives the bare search address, so results come back unfiltered. The GET request should carry the current filter parameters in its query string, properly encoded, so that filtered searches actually work.

Right now doGet builds its StringRequest with Request.Method.GET and the fixed PATH, so the params map this class fills is never sent. It is probably filled with the intent that Volley would pick it up. But for GET, Volley only uses getParams to build a request body, and a GET has no body, so overriding getParams would not help. The values have to go into the URL itself. I will build the URL from PATH plus each entry of params. I join with '&' rather than '?' on the assumption that PATH already ends in a query part. I still need to check that assumption, because if PATH has no '?' the URL comes out malformed.

Filter values can contain spaces, Chinese text or '&', so I run both the key and the value through Uri.encode. I skip entries whose value is null, so no literal "null" string is sent. The request tag and how the request is queued stay the same. A test should check that the built URL contains every non-null parameter, with both key and value encoded. It should also check that null values are left out, and that an empty map gives back PATH unchanged.